MultiSearchListingQuery cannot be handed to Apollo as a normal query. It implements an interface with an unclear name, Zw4, and its two operation methods are a and b, typed with equally unclear types. Its Data class implements Ig3.a. Apollo client code that expects a Query, or an Operation.Data result, cannot use it directly. I want this query expressed against the Apollo 3 API, as its sibling operations are being, so it plugs into the client like any generated query. Variable serialization and response parsing must behave exactly as they do now.

Today MultiSearchListingQuery implements Zw4. Its method a(Al2, AY0) writes the $limit, $offset and $queries variables through PageQueryInputAdapter.writeValue. Its method b() returns whatever F3.d(MultiSearchListingAdapter.INSTANCE, false, 1, null) produces, typed as D3. Judging by the parameter names writer and customScalarAdapters, and by how this shape lines up with the other operations, these are Apollo's Query, serializeVariables, adapter, JsonWriter and CustomScalarAdapters. They are just hidden behind names nothing else understands.

I'll make the class implement com.apollographql.apollo3.api.Query and rename the two methods to serializeVariables and adapter with the real parameter and return types. Data will implement Operation.Data. The variable adapter's method becomes toJson, which is the Adapter contract. The F3.d(..., false, 1, null) call looks like a Kotlin default-arguments helper for wrapping an adapter as an object adapter. I'll construct ObjectAdapter(MultiSearchListingAdapter.INSTANCE, false) directly instead of keeping an opaque helper. The false argument stays, so buffering behavior is unchanged.

This only compiles if PageQueryInputAdapter and MultiSearchListingAdapter actually expose toJson and implement Adapter. That needs a look. ReviewCommentListQuery, ProductDetailsQuery and CompanyRelatedProductsQuery get the same treatment, and CreateWishlistShareLinkMutation gets the same method and Data renaming while still implementing qY2, so they stay consistent. ProductDetailsQuery's wh3 becomes Optional. The other overrides below adapter(), such as id, document and name, probably need the same renaming and should be checked too.

A test should do two things. First, serialize a query with known limit, offset and queries and compare the JSON. Second, parse a sample response through adapter() into Data, confirming that a missing multiSearchListing still fails.